A voice recording can only end in two ways today: it is kept, or it is dropped for being too short. There is no way to abandon a recording, for example when the user dismisses the recording dialog. Its file stays on disk and the callback never hears about it. Callers need a way to discard a recording entirely, with its file deleted and recCancel reported.

Right now the recording manager ends a recording only through stopVoiceRecord. That method checks the length against the minimum time: a recording that is too short is thrown away with recCancel, and otherwise the file is kept with recPause(path). After that, startPlay and finish take over. Nothing lets a caller walk away from a recording it no longer wants. A dialog that is closed mid-recording or after a pause has no path that deletes the .m4a and tells the listener.

I'm adding a public cancelVoiceRecord. It clears the recording flag and removes the pending tick so recDoing stops firing. It releases the recorder, deletes the file at path if one exists and nulls path, then calls recCancel when a callback is set. I'm not reusing stopVoiceRecord, because its keep-or-drop decision depends on the length, and cancel has to discard regardless. The method must be safe to call with nothing recording or after a pause, which probably depends on releaseRecorder tolerating a null recorder; I still need to check that. I'll also extend the class doc. A test should show that the file is gone, path is cleared, recCancel fires once, and no further recDoing ticks arrive.